When the plugin checks for updates at enable, the result is lost. The join-time notification and the /mc update command never see what was found, because each place gets its own fresh update checker. The result of that enable-time check should be shared so those features report it.

Right now getUpdateService() returns new UpdateService(this) on every call, and its own comment says nothing is cached or shared between callers. Whatever the enable-time check stores on its UpdateService instance is therefore invisible to the join listener and the /mc update handler, which each get a blank instance. I want one UpdateService per plugin, held in a field and built lazily on first call, so the check at enable and later readers share state. Building it eagerly in onEnable would also work, but lazy creation keeps the getter self-contained and doesn't depend on call order. The other getters keep building fresh objects. I'll update the comment to say so.

This is main-thread plugin code, so I'm not adding synchronization. I still need to look at whether callers elsewhere stash their own UpdateService. I also need to check whether the check runs async, because then its result fields may need to be visible across threads. A test should confirm that repeated getUpdateService() calls return the same instance, and that a result set at enable is visible through a later call.